The bill list screen's message effect should show its text as a toast through the shared toast path that other save-state messages use. The Compose caller casts each effect it remembers to di.n_2. SaveStateCoroutine does not implement that, so it cannot be used there today.

SaveStateCoroutine is a SuspendLambda that implements Function2. Its body reads state.text and passes it to CursorQueryUtil.showToast along with the repository, then returns Unit without suspending. The UiUtils composable remembers an effect built as BillListMessageEffect(screenState, messageValue, null) and then casts it to di.n_2 before launching it. To route the bill list message through SaveStateCoroutine, the class has to satisfy that cast, or the caller gets a ClassCastException.

I'll add di.n_2 to its interfaces and implement its g(Object, Object) by forwarding to the existing invoke. That keeps a single execution path. The other option is to change the caller's cast to Function2, but every other effect at those call sites probably relies on di.n_2, so I'd rather fit the class to the contract. The UiUtils site then builds SaveStateCoroutine instead of BillListMessageEffect, and its import changes to match. A test should check that g and invoke on the same arguments show the toast with message2.text and return Unit.INSTANCE.